The setup code for the table screen's chip seek bar is hard to follow. Two local variables named "Progress" and "progress" differ only by case, yet one holds the seek-bar maximum and the other the chip step per notch. A redundant listener cast, a throwaway Runnable and a second alias for the seek bar add more noise. The thumb-size variable's name says nothing about its purpose. Please tidy this so the seek-bar maths reads clearly, without changing the seek-bar maximum, the step, half value, the out-of-chips dialog or the thumb image.

Right now, while the screen sets up, one local long named Progress ends up as the seek bar's maximum, and a second local named progress starts at half the chip count. It is then overwritten with the per-notch step that goes into incValue. halfValue and incValue are fields that the seek listener reads later. Having two names that differ only in case is the real hazard here. Anyone editing the tiered logic (above 1,000,000; raw step under 500; otherwise rounded down to a multiple of 500) can easily write to the wrong one, and the comments already have to explain which is which.

I will rename Progress to maxProgress and progress to step. Each name then says what the value is. I will also update the comments that mention Progress, both the one describing the seek-bar maximum and the one covering the 501 to 999 chip case. I'm leaving the Log.e message text alone, including the literal "Progress :" labels. Those strings are log output, not identifiers, and someone may be grepping for them. The explicit (long) cast on the chip count goes away. Dividing by 2 and widening the result gives the same non-negative value as widening first, whatever type getChips returns. I want to keep every assignment and branch in the same order, so the values that reach setMax, halfValue and incValue do not change.

The remaining cleanups are mechanical. PlayOnTable already implements OnClickListener, so casting it before passing it to closeButton.setOnClickListener adds nothing. The temporary Runnable r exists only to be handed to runOnUiThread, so I can pass the new TableFadeInTask directly. In the onPreDraw listener, the local seekbar is just another reference to the seekBar field that the same method already uses to remove itself. Using seekBar in both places removes the confusing pair of names. Dps becomes thumbSize, because it is the edge length of the scaled thumb bitmap in pixels, converted from 50 dip.

I considered going further, for example pulling the step calculation into its own method or fixing the mismatch between the 1000 and 500 thresholds. Either would change structure or behaviour in a way that deserves its own review. The comments describe that threshold mismatch, and it stays as it is for now. The self-removing pre-draw listener and the BitmapDrawable cast are also unchanged.

Edge cases should come out identical: chips under 1000 still set outOfChips and show the "Out Of Chips" dialog, with a maximum of 0 from 501 to 999 chips and 1 at 500 or fewer. In the branch where the raw step is under 500, 10 / (500 / incValue) is still evaluated before incValue becomes 500. The comment says incValue is never 0 there, because at least 1000 chips give a raw step of at least 50. Renaming does not affect that ordering, but it is the spot I'll reread most carefully.

A test should pin down the seek-bar maximum, halfValue and incValue for representative chip counts. 4,000,000 chips should give a maximum of 10 and a step of 100000. 9000 chips should give a half of 4500, a step of 500 and a maximum of 10. 1000 chips should give a maximum of 1. 4000 chips should give a maximum of 5. 34,000 chips should give a step of 1500. Below 1000 chips, it should confirm outOfChips is set. I'd also check that the close button still triggers onClick and the thumb is replaced once.